The emulator harness loads the MIDlet with the test's own class loader, so the game's statics carry over from one test or restart to the next instead of starting fresh as they would on a phone. Each start should be a clean VM for the game, and BootTest has to keep working under that model.

Right now BootTest reads GameCanvas.animTick directly and checks runState through Emulator.get(GameCanvas.class, "runState"). It waits for the canvas with emu.current() instanceof GameCanvas. All of that works only because the emulator starts with --usesystemclassloader, so the MIDlet shares the test's classes. I am dropping that flag so MicroEmulator loads target/classes in a fresh MIDletClassLoader on every start. Once that happens, the GameCanvas the test links against is a different class from the one the game is running. Its statics would stay at zero, and an instanceof check would never match.

So the test has to reach the game by name. I read animTick and runState with emu.i, and I wait on emu::canvasShown, which checks the displayable through the current loader. The assertions stay the same: at least 5 ticks in a second, runState still >= 0, and no notifyDestroyed call. This pins down that the game keeps painting when it runs under the isolating loader. Probably other tests that touch statics directly need the same rewrite.